The weekly-recurrence test in CalendarHostProviderTest reads Instances through the widget's EventsQueryInfo projection and raw cursor reads. Its own comment says the app's Instances queries are not in the build yet, so the query is raw. They are in the build now. That leaves the host provider's Instances output checked only against what the widget happens to ask for, not against what the app's own reading code expects. The test should read instances the way the app does, for the time-range, by-day and search queries. It should keep the same expected occurrences: 4, 11 and 25 March at 9:00 New York time, with 18 March excluded.

Right now weeklyEventOccurrencesThroughInstances makes three queries against the host provider. The first is a time-range query over March using EventsQueryInfo.columnNames, with a hand-written "startDay ASC, … LIMIT 20" sort. Its rows are read through EventsQueryInfo.Column accessors. The second is a by-day query with a three-column projection, read by index. The third is a search-by-day query that only counts rows. The doc comment admits the projection is borrowed from the widget because the app's own Instances queries were missing at the time. That is no longer true: CalendarProjections.INSTANCES_PROJECTION and EventInfoUtils.queryEvents are available, so the test can exercise the real consumer path.

The gap matters because the provider is there to serve the app. A projection or column mismatch between INSTANCES_PROJECTION and what the host provider returns would go unnoticed while the test keeps passing on the widget's columns. The same goes for a value that queryEvents derives differently, such as startMinute or startDay. Reading through queryEvents turns each row into an EventInfo. The assertions can then check eventId, startMinute, begin and end, startDay and title as fields, which also reads more clearly than ordinals.

I'll add a small private read(Cursor) helper that calls EventInfoUtils.queryEvents(resolver, cursor, NEW_YORK.getId(), false). All three queries can then share it. I'm probably relying on queryEvents to close the cursor it is given, since the try-with-resources blocks go away. That needs a look in EventInfoUtils, or the test will leak cursors. The false flag's meaning also needs checking against queryEvents. I'm passing the New York zone id so local fields such as startMinute are computed in the event's zone. That way the expected 540 (9:00) holds across the 9 March DST change.

I'll drop the explicit sort order and LIMIT and pass null selection, args and sort on the range query. The begins list is compared in order to [4, 11, 25 March], so I'm leaning on either the provider's default instance ordering or queryEvents sorting its result. If neither holds, the list comparison could break on ordering alone. That is worth confirming, though three weekly instances of one event are probably returned by begin. The by-day query keeps its "visible=1" selection. The search query now uses the full projection too and only checks the size.

Other options the code suggests: I could keep EventsQueryInfo for the range query and switch only by-day and search. Or I could keep raw cursors and just swap in INSTANCES_PROJECTION. The first keeps the widget dependency the comment was apologising for. The second checks column presence but not the conversion the app actually performs. Going through queryEvents everywhere tests the whole path once. The imports change accordingly: EventsQueryInfo goes, and CalendarProjections, EventInfoUtils and EventInfo come in.

The test should still pin down the same facts. There are exactly three March instances at 9:00 local on 4, 11 and 25 March, with the EXDATE on 18 March honoured. Every instance belongs to the inserted event and lasts one hour. The 11 March week by day yields the single "Standup" instance with startDay equal to the Julian day for 11 March. A search for "standup" across 4–31 March finds all three. The doc comment should now say the data is read as the app reads it, by time, by day and by search text.